The asking view model and its neighbours still reach the repositories and the Pubnub manager through an `instance` property. That access style no longer fits how these singletons are exposed, so the code does not line up and may not build. The calls need to match the singletons' current access pattern.

In this file, the subject setter and the refresh block both call `FavTutorRepository.instance.refreshFavTutors()` and `MitaZaRepository.instance.refreshTutors()`. Right next to them, `AskingRepository` is already reached through `getInstance()`. The mixed style suggests the tutor repositories, `PubnubManager`, `MyLearningRepository` and the session object are probably moving to the same `getInstance()` accessor. So every caller has to switch. Adding a property alias on each singleton would keep two ways to reach the same object, which is what I want to avoid.

The same rename spreads further. The tutor view model also uses the session via `AskDetails.getInstance()` in place of `AskingSession.instance`. The question view models call `PubnubManager.getInstance()`, and the remote data source reads `AppPrefs.getSenderInfo()`. Several files also pick up an aliased import of `AnswerOptionModel` as `AnswerOption`, and one gets `Result as ApiResult`, so the existing short names still resolve. None of this changes behaviour: the same refresh and subscribe calls run in the same order. A compile plus the existing view model tests should be enough. Any remaining `.instance` callers elsewhere still need a look.